Several test helper classes each keep their own copy of the code that finds the currently open popup window and the views showing a given text. The copies already behave differently. The tests should share one lookup so popup-driven steps act the same way everywhere.

In this test, the cooking-method picker is driven through BackOffice.popup(). That helper returns the latest popup's content view only if the window is showing, and null otherwise. Waiter has its own popup() that skips the isShowing check, and MenuBook has another. The text search is duplicated the same way: BackOffice.withText collects matches into an out-list, and Waiter.labelled walks the tree again by hand. Each copy drifts from the others. A test that asks "is a popup open?" could get a stale window from one helper and null from another.

I'll move both lookups onto Tablet, which every test already uses for click and run. I'll delete the copies in BackOffice and Waiter and repoint every caller, including the three popup calls here. BackOffice.tapItem stays where it is. The shared popup() must keep BackOffice's null-when-not-showing rule, because GuQingFragmentTest asserts that no popup is open. The menu loop also waits for a new popup to differ from the previous one. The existing tests should pin this down: the cook picker still yields "打包" in tem_add_cook.